The challenge-fetching interface has an unclear, numbered name, RequestProcessor2, that says nothing about its role. Every consumer, including EventHandler, the use cases and the component factory, has to refer to it by that opaque name. It should carry a descriptive name that matches its implementation, GetExternalChallengeRepository, and the other repositories, so the code reads clearly. Behaviour must not change.

EventHandler takes its challenge dependency as a RequestProcessor2 in three places: the secondary constructor, the lateinit property and the setup function that takes the same parameter list. The interface is being renamed to ChallengeRepository. Its process method and its nested ProcessorError.ProcessorErrorCode stay put, only the outer type name changes. I'm doing a plain rename rather than adding a type alias or a wrapper, because an alias would keep the numbered name alive. The interface is implemented only by GetExternalChallengeRepository, as far as I know, so a rename covers it.

In this file, only the three type annotations need updating. The property and parameter name getChallengeRepository already fits, so it stays. Elsewhere, the catch clauses and when branches on ProcessorError have to be requalified in the use cases, and in the throw sites in the repository. The factory's createInstallInfo return type changes too. I should search the whole project for any remaining references, test fakes or mocks included. Since nothing changes at runtime, the existing tests compiling and passing is enough to confirm the rename.